Parts of `ExifUtils` are hard to read because local names say nothing about their contents. In `normalizeOrientation`, the wrapped rotation value is called `orientation2`. In `copyExifFromPath`, the user-comment tag value read from the thumbnail is called `str`. The `writeExif` call also casts `latitude` and `longitude` to `double` in a way that looks meaningful but adds nothing. I want these names to describe what they hold and the call to read cleanly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

`normalizeOrientation` takes a rotation, reduces it with `% 360`, and adds 360 when the result is negative. It then maps the value to an EXIF orientation code. Values below 90 pass through only if they are 1, 3, 6 or 8, and otherwise become 1. Values below 180 give 6, values below 270 give 3, and anything else gives 8. The intermediate is called `orientation2`, which hides that it is a wrapped angle in degrees. Renaming it `degrees` makes the branch thresholds read naturally. I will only rename it and leave the comparisons and the negative-wrap step untouched.

In `copyExifFromPath`, `str` holds the value of `TAG_USER_COMMENT`, read through `OppoExifInterface`. It is logged as `exifTagValue` and passed into `writeExif`. Calling it `userComment` matches what it actually is. The `(double)` casts on the float `latitude` and `longitude` are redundant if `writeExif` takes doubles, because Java widens float to double implicitly. Before dropping the casts I need to confirm that `writeExif` has no float overload. If one exists, removing the casts would silently change which overload is called. Keeping the casts is the conservative choice, but they suggest a conversion that doesn't matter here, so I'll remove them once the signature checks out. The log message text stays as it is.

Since nothing should change behaviourally, a test should pin down the orientation mapping. It should check that 0 gives 1, that 1, 3, 6 and 8 pass through, that 90 gives 6, 180 gives 3 and 270 gives 8, and that negative input such as -90 wraps to 270 and gives 8. For the copy path, a test should check that the user comment and coordinates from the source image still reach the written file. The other renames in this cleanup are independent and need no coordination beyond compiling cleanly.